The alert dialog API has too many overlapping ways to do the same thing: hideTitle, setNoTitle and setGone for hiding the title, setMsg beside setMessage, and setPositiveButtonWithColor beside setPositiveButton. Callers pick different names at random. The account-deletion screen should use the single consolidated API that the rest of the app is moving to.

This screen builds two dialogs with MyAlertDialog. One confirms deletion: its message says deletion cannot be undone, it has a gray "确定" that calls onLogoutConfirmed and a blue "取消". The other shows the failure message with only "取消", so the user has to close it. Both start from builder().setNoTitle(). The confirm button uses setPositiveButtonWithColor. Elsewhere the same intent is written as builder().hideTitle() or builder().setGone(). Since MyAlertDialog is being consolidated, every caller has to move to the new form. That form is create().reset(), with setMessage, and setPositiveButton taking a color. Otherwise this file will stop compiling once the old methods go.

I keep setNegativeButtonWithColor as it is. It probably remains in the consolidated API, but I still need to check that. I also need to confirm that reset() leaves no title and the same default buttons that setNoTitle() gave, so the dialogs look unchanged. A quick check should confirm three things: the confirm dialog has no title, its button colors are gray and blue, and the failure dialog still needs an explicit close.